The homelet classes are full of explicit downcasts to CATCallbackSource and CATDialog before calling methods like sendNotification, addCallback or getSession. If an object isn't the assumed type, the casts fail at runtime, and they obscure intent. I want the homelet code to call these methods directly, without the casts or the now-unused import.

In LCAHomeletBase, refreshContent and refreshHomeletSettings cast _parent to CATCallbackSource before calling sendNotification, and a doc comment warns the cast fails otherwise. Sibling classes do the same. StandardHomelet casts _frame to CATDialog for getSession and casts the CATHookup result to CATCallbackSource. GenericCommandHomelet casts _table for requestAsyncRefresh and addCallback. I am dropping the casts and calling the methods on the declared references. This only compiles if the declared types of _parent, _frame, the hookup and _table already expose those methods, probably through a common supertype. I still need to check that for each one rather than assume it.

Once no cast names CATCallbackSource, its import goes away in each file, and the warning comment on refreshContent goes too. The CATDialog imports stay because other code may still use them. Runtime behavior should not change for objects that already satisfied the casts. A test should confirm that refreshContent still delivers CATPrivate._refreshState to the parent and that expand/collapse still sends the EXPAND/COLLAPSE notifications.